On the edit-profile screen, a learner can clear the first-name field and press save, which stores an empty first name. The profile-completion screen refuses that. Editing should refuse it the same way and point the learner at the field. Also, after a successful save the screen always closes its whole activity. When the screen was opened from the profile page, the learner should land back on that page. Only when the screen was opened on its own should it close.

Today the save button's click listener disables itself and starts SaveTask with the trimmed first and last names, with no check at all. An empty or whitespace-only first name goes straight to /users/{id}/profile. I'll check the trimmed first name before anything else. If it is empty, I set an error on the field using the localized valid_name_alert string, request focus, and return without disabling the button, so the learner can fix it and retry. A blank last name stays allowed; only the first name is required, which I take to mirror the profile-completion screen, though that still needs a look.

On success, onPostExecute currently calls requireActivity().finish(). When the fragment was pushed onto the profile page's back stack, that closes the host activity too and loses the page. I'll pop the parent fragment manager's back stack when it has entries. Otherwise (the IS_ZOOM case, where the fragment is the activity's only content) I finish as before. The failure branch is unchanged: it only shows the generic error toast. Tests should cover three things. A blank or spaces-only first name sets an error and makes no request. A valid save from the profile page returns to that page with the activity still alive. A standalone save finishes the activity.